In the order list, an order awaiting receipt (the one with the "确认收货" button) has no way to check its delivery, and an order marked "已收货" has no way to start a return or exchange. Buyers need "查看物流" on the first and "退换货" on the second.

Right now `OrderAdapter` hides `my_order_logistics_btn` in both of these states. For the awaiting-receipt order it shows only confirm-receipt and complaint. For the received order it shows only complaint. The buyer has nothing to tap to follow the parcel or to send the goods back. The simplest fix reuses the existing logistics button in both branches: make it visible and give it the label for that state, "查看物流" or "退换货". I prefer this to adding a second button to the row layout.

Because one view now carries two meanings, I have to set its text explicitly in every branch that makes it visible. Rows are recycled through the holder, so a missing setText would leave a stale label on another order. The click handling for this button still needs a look. It probably has to tell logistics from return by order state or label, and it may need new destinations. A test should check visibility and label for both states, including after a row is recycled from one state into the other.